The offline agents screen drops every toast message it is asked to show. It also always tells callers that it is not finishing, even while it is closing. As a result, anything that relies on this screen to give the user feedback fails silently. It should show the short and long toasts for both plain text and string resources, and report its finishing state truthfully.

Right now `OfflineAgents` implements `Communicator` with empty stubs. All four `showToastShort`/`showToastLong` overloads, for `String` and for `int` resource ids, do nothing. `isActivityFinishing` returns a hard-coded false. Code that talks to this activity through `Communicator` therefore gets no visible feedback. It also can't tell that the activity is closing, so it could go on to show dialogs or toasts on a dying activity.

Other screens already call `Constants.showToastShort(ctx, ...)` directly. I'll route each overload through the matching `Constants` helper with `this` as the context rather than building `Toast`s inline. That keeps toast styling in one place. I still need to check that `Constants` has both `String` and `int` variants of both lengths. For `isActivityFinishing` I'll delegate to the framework's `isFinishing()`. I'll import `Constants`. A test should confirm that each overload shows text with the right duration and that `isActivityFinishing` becomes true after `finish()`.